When several Robolectric tests run in the same process, image loading breaks after the first test. Picasso keeps its shared instance between tests, but that instance's background dispatcher is dead by then. Each test should start with a working Picasso, the way a fresh app process would.

The base AppTest class only stops the mock server in its @After method. Picasso holds a process-wide singleton, so later tests reuse the instance built in the first one. Robolectric quits background loopers at the end of each test, and Picasso's dispatcher thread is probably one of them. So in later tests, requests are handed to a looper that no longer runs, and images quietly never load. Building a custom Picasso per test and installing it with setSingletonInstance would not work, because that call refuses to replace an existing instance.

The simplest fix is to clear the package-private static "singleton" field by reflection after each test. The next Picasso.get() then builds a new instance with live threads. I reset it in the same teardown method, which now needs to throw Exception for the reflective calls. The reset runs even when no server was started. A good test runs two image-loading tests one after the other and checks that the second one still shows its image.